The data-binding implementation classes for the login screen and their siblings are hard to read and maintain. They refer to the data-binding base classes through opaque short names such as `ViewDataBinding.b_2`, `androidx.databinding.e`, `a(...)`, `b()`, `c()`, `d()` and `f()`. Nobody can tell at a glance which method is the rebind request and which is the pending-bindings check. These classes should use the descriptive API names of the data-binding library instead. They must behave exactly as they do now: same slot counts, same view casts, same dirty-flag handling.

Today `LoginBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.e` in both constructors. The public constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to fill the bindings array. The private one casts slots 2 and 3 to `Button`, clears the tag on the root `LinearLayout` at slot 0, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flags are non-zero. `b()` zeroes them. The three-argument `a` returns false for every field. From what each does, these map cleanly onto the library names. The array-returning `a` becomes `mapBindings` and `a(View)` becomes `setRootTag`. `c` becomes `invalidateAll`, `f` becomes `requestRebind` and `d` becomes `hasPendingBindings`. `b` becomes `executeBindings` and the three-argument `a` becomes `onFieldChange`. The types become `IncludedLayouts` and `DataBindingComponent`.

I rename, not wrap. Keeping the short names and adding descriptive aliases would leave two vocabularies. Because these are overrides, the base class has to expose the descriptive names, or the `@Override` annotations stop compiling. So the base classes and the generated bindings that extend them probably all need this rename together. `IntroBindingImpl`, `CloseInfoBinding`, `DismissChangeModeBinding`, `SetTimePickerBinding` and the intermediate `*BaseBinding` classes get the same treatment. Any caller that invokes `c()` or `d()` on a binding also needs a look.

The behaviour must not move. The slot count stays 4 and the initial `mDirtyFlags` stays -1. `invalidateAll` still sets 1 before requesting a rebind, and `executeBindings` still resets to 0. A test should inflate the login binding, check that `hasPendingBindings` is true before `executePendingBindings` and false after, and confirm both buttons resolve from their slots.